The cardreader naming implementation no longer lines up with the interface it implements or with the text and hardware types it depends on, so it fails to build. The name-for-reader-type method can legitimately yield no name when the R12 version cannot be read from the serial number. Callers need a contract that says so, and the module needs to build again with unchanged reader names.

RealCardreaderNameUtil is meant to override the CardreaderNameUtil method that takes fullModelName, lcrReaderType, serialNumber and connectionType. The interface takes a non-null connectionType and promises a non-null TextModel<CharSequence>. The implementation takes String? and returns TextModel<CharSequence>?, so in Kotlin it neither overrides cleanly nor satisfies the return type. The implementation is right to return null: the comment there says the R12 a/b version comes from the serial number and may not parse. So I'm making the interface return nullable and narrowing the parameter to non-null String, not forcing a fallback name inside the implementation. Callers of the interface method probably need a look to handle null.

Two dependencies have also drifted. The PhraseModel used for the virtual reader label should come from com.squareup.textdata.TextData, not com.squareup.ui.model.resources. squidHardwareProductName should be read through its hardwareDisplayName property, not a getter call. The string resources the file uses, such as reader_tap_to_pay and square_virtual_reader, need to exist in the generated R.

A test should check three things. An unparseable R12 serial yields null. A virtual reader's label carries its reader_type. Embedded and internal readers still resolve to their expected names.